The object returned by the content config request uses different callback and send method names at each call site. One caller uses onSuccess/onError/execute, another success/fail/request, another setSuccessCallback/setErrorListener/execute. The request builder API is being unified under one naming, and the content config loading in this activity must keep compiling and behaving the same: show loading, report success, report errors.

Right now this activity chains onSuccess, then onError, then execute on the result of ContentNetworkController.getContentConfig(mContentId). Its callers have drifted apart. BaiduInfoFragment uses success/fail/request, and ContentLoader uses setSuccessCallback/setErrorListener/execute. That many spellings for one request object means the request type is being unified. The other callers are moving to setSuccessListener, setErrorListener and requestData, so this call site has to match or it won't compile. I keep the anonymous Response.Listener<ContentConfig> and Response.ErrorListener bodies exactly as they are and change only the three method names in the chain. I'm not adding a compatibility alias on the request type, because a single naming is the point.

The listener types are still Volley's Listener and ErrorListener, so the onResponse and onErrorResponse overrides stay as written. The timing checks around them also stay. I still need to look for any other caller of getContentConfig or getContentKeyConfig that uses an old name. A test should check that a successful config response still reaches onResponse, that a VolleyError reaches onErrorResponse, and that requestData actually sends the request.